The toString output of DeviceEnergyManagementDevice garbles its trait section. It prints the whole standardTraits object where the label belongs, then prints it again in front of ".deviceEnergyManagement" and ".deviceEnergyManagementMode", instead of showing each trait's value. Debug logs end up unreadable. The output should read standardTraits=StandardTraits(deviceEnergyManagement=<value>,deviceEnergyManagementMode=<value>,), the same shape used by the other device types.

Today toString appends the standardTraits object itself after "standardTraits=". It then appends it twice more, each time followed by a literal suffix such as ".deviceEnergyManagement,". The member access lives inside a string literal, so the property is never read. The holder's own toString gets repeated, and the real trait values never appear. The same mistake shows up in many device classes, written as "$standardTraits.onOff"-style templates, as separate appends, or through a DeviceToString.format helper. It should be fixed the same way everywhere so the output format stays consistent across device types.

I'll emit the literal label "StandardTraits" and append standardTraits.deviceEnergyManagement and standardTraits.deviceEnergyManagementMode directly. The trailing ",),)" punctuation and the metadata prefix stay as they are. Keeping the existing buildString form means I only touch the trait appends. A test should build the device and assert the exact toString string. It should include each trait's own toString and should not contain the holder's default identity string.